When the catalog reloads with fewer categories than before, picking a category can crash the kiosk. This happens if the previously selected position lies past the end of the new list. Choosing a category after such a reload should simply work, with the new choice marked active.

In setSelectedCategory, the code first rejects a pos that is at or past mCategoryList.size(). It then deactivates the previous selection whenever mSelectedCategory is not -1, by calling mCategoryList.get(mSelectedCategory). mSelectedCategory is an index into whatever list was current when it was set. setCategories can swap in a shorter list, and it probably does not reset that index. In that case the get throws an out-of-bounds exception before the new category is ever activated.

The fix I want is to also require mSelectedCategory < mCategoryList.size() before deactivating. A stale index past the end refers to an entry that is no longer in the list, so there is nothing to deactivate and skipping that step is correct. Resetting the index inside setCategories would be an alternative, but whether that method already touches selection still needs a look. Guarding right where the index is used covers every path that replaces the list. I'll update the javadoc to match. The test should load a catalog, choose a high position such as 5, reload a two-entry list, and then choose position 1. It should confirm the expected publications appear and that nothing throws.